The toolbar title field in PdfActivity is misspelled as `toolbar_tilte`. That makes the code harder to read and search, and the typo spreads into any code referring to it. The field should carry the correct spelling `toolbar_title`, with no change in how the filename title appears.

PdfActivity binds the TextView with id `R.id.toolbar_title` to a field called `toolbar_tilte`. The toolbar setup code, not onCreate, sets its text from the "filename" intent extra. The layout id is already spelled correctly, so only the Java field name is wrong. Renaming it is purely cosmetic: the binding still looks up `R.id.toolbar_title` as a required TextView, and the title text still comes from the same extra.

The catch is that ButterKnife's generated PdfActivity_ViewBinding names the field directly. It assigns `target.toolbar_tilte` in the constructor, nulls it in unbind, and puts the field name in the "field '...'" error message. That class has to be regenerated, or changed along with the activity, so it refers to `toolbar_title` in all three places. Otherwise the build breaks. Any other references to the old name in the project still need a search. A quick check should confirm the activity still opens and shows the filename in the toolbar.